The names in the extraction and playback model are unclear and do not match each other. The factory's single selected quality is called `qualities`, the chosen stream is a "stream" in one place and a "format" in another, subtitle tracks expose a bare `language`, and video metadata fields such as `link` and `authorName` hide what they hold. I want names that say what each value is, with no change in playback behaviour.

In RtspPlayer, the error path reads `mediaSourceFactory.selectedStream?.isLive`, falling back to false. Subtitle preference compares each subtitle's `language` with `Locale.getDefault().language` and passes that value to `trackSelector.setPreferredTextLabel`, or uses the first subtitle if none matches. The reported quality comes from `mediaSourceFactory.qualities`, and when that is null it falls back to the quality stored in AppPreferences. The plural `qualities` is misleading for one nullable value. The subtitle field holds a language code, and the selected item is a format. So I am renaming these across the model: `selectedFormat`, `languageCode`, `selectedQuality`. In MetadataFetch, VideoMetadata gets `videoId`, `channelUrl`, `channelId`, `ownerName` and `isLive`. I am not adding aliases or deprecated getters. These types are used only inside the project, so one rename that updates every call site is simpler than keeping two names.

Behaviour has to stay the same. The live flag still defaults to false when no format is selected. The code still passes the language code as the text label. The quality still falls back to the preference when the factory value is null, and it is still reported as AUTO when the preference is AUTO. Any other readers of the old VideoMetadata and subtitle fields probably need updating too. Tests should check three things: a subtitle that matches the locale wins over the first one, `isLive` is false when no format is selected, and the preference is used when the factory's selected quality is null.